The Transact tab's standing-orders card counts every standing order the member has, including ones they have cancelled. After a member cancels an order, the card's number no longer agrees with the list they see, and the cancelled order still looks active. The card should count only orders that are not cancelled, and that should be checked right after a cancel.

Today DashboardRepository.standingOrderCount returns the size of the whole standingOrders list from StandingOrdersQuery. The server probably keeps cancelled orders in that result with status "CANCELLED", so a cancel does not lower the card's count. The fix is to count the entries whose status is not "CANCELLED" rather than take the list size. I keep the change inside standingOrderCount rather than filtering in the card's UI, so any other caller gets the same rule. I also update its doc comment. The items come back loosely typed and need a cast to StandingOrder to read status. I compare against the raw string because the status there is a string, not the OrderStatus enum the view model uses. Whether other statuses should also be left out still needs a look.

For the test, StandingOrderCancelJobTest's cancelThenRefuseResumingCancelled already cancels SO2 and waits until its status is CANCELLED. At that point I build a DashboardRepository on the same member client and assert the count is 1. The count is a suspend function, so from Java I call it through BuildersKt.runBlocking with the unconfined dispatcher. That means the test method has to declare throws Exception.